Two problems with trips and tracking. First, when I use "Remove from trip" on a flight in a trip that the page got only as a fetched copy, the flight stays on the page, because that page never refreshes. The page should drop the flight while the flight itself stays tracked outside the trip. Second, "Stop tracking", from the swipe-to-delete row or the flight screen, should really end tracking, so that the watch is deleted on the server and not just handled locally.

Today TripBody ignores its id parameter and passes an empty callback to ScreenContentLambda. The thinking was that removing a flight reloads the trips in WatchRepository, which tripDetail reads. That reload helps only a trip that the store holds. If the trip opened from a fetch (for example a trip with no flights of mine left), nothing re-reads it, and the removed leg stays on screen. So I make the callback re-fetch the trip id, as pull-to-refresh does. TripStore.fetch has to remember its result, so I add a fetched state map that the body reads: the store's trip first, then the last fetched copy, then the trip passed in. Because the map is Compose state, the body recomposes when the fetch completes. If the fetch fails it returns null, nothing is stored, and the older copy stays on screen.

For "Stop tracking", the swipe row calls removeWatch, and the flight screen and the c2 m_2 case 6 launch FlightWatchCoroutine. I route all three through WatchRepository.unsubscribeFlight(flight, date) on a scope, which deletes the watch on the server. FlightWatchCoroutine's doc then describes its watch form as "Remove from trip". I need to update the tests that call deleteWatch. A new UI test should long-click a trip leg, choose "Remove from trip", and check that the leg leaves the page while its watch stays with a null tripId.